View models write bare integers into their status LiveData: 1 while loading, 2 on success, 3 on a general failure, 4 on a network error and 5 on empty data. Readers have to rely on comments to decode these values, and a wrong digit compiles without complaint. The status values should be expressed through the status-view widget's named states across the affected view models, with the screens behaving exactly as they do now.

In the special-document detail view model, getSpecialDoc sets status 1 before subscribing. The observer's onNext sets 2 and then populates the detail, related items and flow info. The error path sets 4 for an HttpLibException and 3 for any other error. A comment has to spell out that mapping. The list view models in the other files do the same and also use 5 for an empty first page. The status view that consumes these values is probably the Gloading widget in the library's statusview package. It likely exposes constants for loading, success, failure, network error and empty data. Referencing those constants ties the producer to the consumer's own vocabulary. The other option, a private set of constants in each view model or in the base class, would still leave the values unconnected to the widget.

This is purely a rename. I need to confirm that Gloading's constants hold exactly the values 1 through 5 in the same meanings, or screens will show the wrong state. The branching stays as it is: HttpLibException versus everything else, and the first-page-only updates in the list models. The comment that lists the raw numbers becomes redundant and should be updated. Each file needs the Gloading import. A test could assert the status sequence (loading, then success, network error or load failed) against the named constants.